When a newer followed-user post arrives while the user is on another bottom tab (such as "mine"), the community tip dot should appear and stay visible. It should clear only once the user actually returns to the community page and sees the post. Today the dot can clear even though the user is still on another page, so the user never learns about new posts.

In CommunityFragment.refreshContent, the only early return today is when there are no child fragments. Otherwise it walks the children and, for a CommunityAttentionFragment whose own user-visible hint is set, the followed feed reloads through its visibility check, and that clears the tip. The child's hint probably stays true while the parent page is off screen, so a refresh can clear the tip while the user is on "mine". I'll make refreshContent also return when the fragment's own getUserVisibleHint() is false. That keeps the logic where the decision is made, and it doesn't spread hint checks through the children. I'll update the comment to say this happens only while the page shows.

The test needs to pin down both halves. It first switches to the mine layout and calls showCommunityTip, then asserts that community_tip is VISIBLE. Next it clicks community_layout, scrolls to "New cave map", and waits for the dot to go GONE. The existing scroll-and-clear path then runs after returning to the page, not before.